The list of public announcements or news items sometimes shows the wrong picture, date, like count, view count or comment count on an entry. It happens when a scrolled-off row is reused for an item that lacks those fields, so the values of an earlier item stay visible. Each row should show only its own item's data.

In GonggongAdapter's bind method, every field but the title is written only when the item has a value. The image is loaded with Glide when there is an image, and the fields fbsj, dzs, ydl and pls are set through Validate.noNull checks. The image check and the four Validate.noNull checks have no else branch. Because RecyclerView reuses view holders, a holder that once showed an item with an image or counts keeps that image and those texts when it is rebound to an item without them. That stale data is the bug.

I'll give each conditional an else branch that resets the view. For the image, I call Glide.with(context).clear(vh.img), not just setImageDrawable(null). That also cancels a load still in flight for the previous item, so it can't land late on the wrong row. For the text views I set an empty string. The title branch writes in both of its cases as far as I can tell, so I'm leaving it alone. A test should bind an item that has all fields, then rebind the same holder to an item with none, and check that the image and all four text views end up empty.